The Splitwise amount formatting code no longer fits the helpers it relies on. It calls the number-formatting and money-formatting helpers as plain functions, and it hands a possibly-missing Avenir Medium font straight to the font span. It also starts the subtitle line through a call whose name makes its purpose unclear. I want this code to build and read cleanly again while rendering exactly as it does today. That means a sign-free amount coloured by sign, a small currency prefix, and the subtitle on its own line with the same styling. If the font cannot be loaded, the text should still render.

The Splitwise logic builds two spannable strings. One is the group total and the other is the viewer's perspective on a balance. The text shows the absolute amount, and colour carries the sign: negative uses the error colour, positive uses primaryColor. The total and perspective blocks each put a currency prefix in Avenir Medium, a space, the formatted money and a line break. A subtitle follows, and spans cover only the range from textStartPosition to textEndPosition.

Several calls here no longer match their callees. formatted and formattedMoney are called as top-level functions that take the amount as an argument. The related business logic is moving helpers such as getSkillNameString and getRelativeDayForActivity to receiver form, so these formatters probably now work on Float and need abs(amount) as the receiver. The line break goes through kotlin.text.c_2.j, whose name doesn't say what it does. Everything after it only makes sense if it adds a single newline, so appendLine on the builder states that intent directly.

The font is the part that needs real thought. avenirMedium is probably loaded from resources and can be null. FontSpan is changing to accept a nullable Typeface, so I could pass avenirMedium through unchanged. I'd rather fall back to Typeface.DEFAULT at each of the four call sites. The currency and subtitle then always get a concrete face, and nobody has to work out how FontSpan's update handles a null font. The fallback also costs nothing when the font loads normally.

Indexes are the edge case to watch. textStartPosition is probably taken after the line break, so the newline has to add exactly one character, as before. Otherwise the subtitle spans shift or spill onto the amount. The abs call has to stay around the amount so the minus sign never appears in the text. The colour choice still compares the signed amount against 0F. Because it checks less than and greater than separately, a zero amount matches neither branch, and that branch stays as it is.

Tests should cover three things. The first is that -250 renders as "250" with the error colour span and a positive amount gets primaryColor. The second is that the total and perspective strings each hold one newline between the money and the subtitle, with the subtitle spans starting right after it. The third is that a null avenirMedium still produces a FontSpan using the default typeface rather than failing.